The area-lookup query in ChatDao compares the area depth against a bare literal 2 to decide whether to build a path prefix. Nobody reading the code can tell what level 2 means. The check should name the country level explicitly, so the query's intent is clear and stays consistent with the rest of the area-level handling.

Right now the method builds a `header` prefix from `path` using `MiscUtils.indexOfNthMatch` unless `deep` equals 2. It then runs two nearly identical selectors that filter `path` with a LIKE on either `header + ","` or just `header`, followed by `%`. The comment says that at level 2 the prefix stays empty, so the LIKE matches every row at that depth. The literal 2 appears three times: once in the guard and once in each branch of the `showAll` selector. Nothing ties it to what it means. I'm replacing each use with `AreaLevel.Country.getValue()`, which is the named level the 2 stands for.

This only holds if `AreaLevel.Country.getValue()` really returns 2. I need to check the enum and its import before relying on it. Otherwise the empty-prefix case would move to a different depth. With that confirmed, the queries stay exactly as they are.

I'm not folding the two selectors together or pulling out a prefix variable. That would be a separate cleanup. A test should check that at country depth the LIKE pattern is just `%` and returns every row at that depth. At deeper levels the pattern should still end with `header,%`.